The shared activity base class that hosts our fragments, adapters and Taobao helpers is being renamed to something that says what it provides (a toolbar), and the bargain list screen must keep building and loading its list afterwards.

In BargainListFragment, onViewCreated-style setup casts the host activity twice. It passes `this.activity!! as BaseActivity` into the BargainAdapter2 constructor. It passes `this.activity as BaseActivity` into `ptrLayout.setAdapter` alongside the adapter. BargainAdapter2 now declares its activity parameter as ToolbarActivity, and other callers of `setAdapter` pass ToolbarActivity too. So this fragment's casts and its import have to follow, or it stops compiling. The rest of the setup stays as it is: the empty resource, the "暂无砍价商品~" text and the listener wiring.

I could keep a `BaseActivity` typealias so untouched call sites still compile. But a half-renamed codebase is confusing, so I'm updating every cast directly. That includes the other category, red-bag and withdraw screens, WebSchemeRedirect, and probably PullToRefreshLayout's `setAdapter` signature, which I still need to check. These are unchecked casts. If a host activity doesn't extend the renamed class, it throws ClassCastException at runtime, as before. A test should host the fragment in a real activity and confirm the list loads.